Signing the seed user in is duplicated across the mall, promotion, Me-tab and settings tests. Each copy restarts a backend, sets the privacy flag and logs in its own way. Tests should share one sign-in path so login behaviour stays consistent and easy to change.

Right now LocalLifeTest calls MallTestKit.signIn(), which signs the seed user in the way PhoneLoginActivity's result handler does. PromoTests has its own signIn that starts a fresh backend, sets "privacy_agreed", does a password login, then calls LoginResultHandler.ensureSessionData and SessionManager2. MeTabTest and SettingsPagesTest set the privacy flag by hand and pass PHONE and PASSWORD to AccountSettingsTest.signIn. That makes several copies of the same steps. I want one helper on NetworkTest, signIn(PHONE), plus an agreed-backend starter that folds in the privacy flag.

In this file only the two sign-in calls change. The MallTestKit and PromoTests helpers go away, and MallProductTest and MallShopTest switch to the new helper as well. I'll drop any imports left unused, such as PASSWORD, CacheUtils and a few asserts. The tests should still reach the same signed-in state. So the set-meal purchase and the shop-cart flows should behave exactly as before. A failing sign-in should surface in the helper rather than show up later as a confusing page state.